The passenger activity in com.lanviren.taxi.passenger.view imports widget, screen-state, MVP-base and utility types from packages that no longer hold them. Sibling screens have already moved to the consolidated locations. This file needs to follow so it compiles and uses the same shared types.

The file pulls BackButtonView, ButtonView, TextViewAdapter and ToolbarIconFactory from adapters. It pulls ScreenAction and ScreenState from screen, BackButtonPresenter and DemoView from sources, ActivityUtils from utils, and BaseMvpActivity from mvp. The other activities now take these from widget, se, vh, app.ui.binding, util and mvp.MvpActivity, so the old paths probably no longer resolve.

I only touch imports. The base class is now MvpActivity, and the class body refers to BaseMvpActivity. So I import MvpActivity under the alias BaseMvpActivity rather than edit every reference in the body. ProgressContainer stays in adapters. ButtonSource, ChatTitleSource, DetailsButtonSource and InfoCardPresenter stay in sources. The widgets package stays for DetailsButton, PinView and SelectInfoCardView. I still need to confirm each of those still exists where it is imported from. The real test is that the module compiles. Beyond that, a quick smoke test that the activity opens and its buttons and back navigation still bind is worth running.